When I tap an inbox item that carries prefilled data, the item data dialog changes its header to the prefilled-data title, but the list underneath stays empty. The user can't see which fields and values the item brings. The dialog should list each prefilled field with its name and value.

In DialogItemDataActivity, if the serialized data node has PrefilledInboxItem.PREFILLED_DATA_KEY, the only thing that happens is that headerText is set to the prefilled_data_title string. No adapter is attached to itemList for that case, so the dialog opens with a title and nothing below it. The fix is to turn the object under that key into a list of FormFieldValue entries, one per field, and display them with the existing SummaryAdapter. That adapter already shows a field's name and displayed value for equipment, so I'd rather reuse it than write a second adapter. A nested object or array probably has no sensible text form, so for any value that isn't a plain value node I fall back to its JSON string and keep the row, rather than dropping it or failing. I also update the SummaryAdapter doc comment to mention this second use.

For the test, MainTabsTest should open the inbox tab and expand "Forms to complete (1)" and then "/Maintenance (1)". Tapping "Check pump P-100" should start DialogItemDataActivity. Building that activity from the started intent should show a row with "Noise reported" in item_list, and the list's texts should include the field name "comment". Together these check both the value and the key of a prefilled field.